The friend-list code in the home fragment is hard to read. The response handler declares a local list with the same name as the fragment's own list field. The builder methods use throwaway names such as `o`, `person` and `person1` for the "我自己" (myself) entry and the "添加" (add) entry. A comment in `addItemData` claims a parameter shadows the field, which is not true. I want these names to say what each object is and the misleading comment gone. Behaviour must stay exactly the same: the same entries, in the same order, with the same types. This matters because the next person editing the list should not misread which list is being filled.

Today, when the friend page arrives, the handler parses it into a `PageBody` and stores `pageBody.getList()` in an `Object o`. It re-serializes that to JSON and parses it again into a local `List<CarePersonBean>` named `beanList`, then passes that to `addItemData`. The fragment also has a field called `beanList`, the list the adapter shows. So within that case block the local hides the field, and a reader could easily think the field is being handed to the method that clears and refills it.

Inside `addItemData` the parameter is actually `carePersonBeans`, so nothing hides the field there. The comment saying "the local parameter shadows the field" and the explicit `this.beanList.addAll` it justifies are leftovers that describe the wrong place. The real shadowing is one method up. I'll rename the local in the handler to `friends` and drop the `this.` along with the wrong comment. I'll also inline the `Object o` temporary, since it adds nothing.

The other option would be to rename the field instead. But `beanList` is the adapter's backing list and is probably used in several places around the fragment, so renaming it spreads the change for no gain. Renaming the one local is the narrowest fix. For the entries, `self` describes the "我自己" item at position 0 with type 0, and `addEntry` describes the trailing "添加" item with type 2. I'll use the same two names in both `addItemData` and `addLoginOutData`, so the logged-in and logged-out builders read alike. This fits the broader naming cleanup going on elsewhere, such as the `dataBack` parameter now called `code` and `views` becoming `view`.

I need to watch Java's switch scoping. Case labels share one block unless braced, so I should check that `friends` does not collide with any other local declared in the same switch. I also need to confirm that no later case relies on the old local `beanList`, which would now quietly resolve to the field. The names `self` and `addEntry` are new within each method, so they should not clash there. `self` is not a reserved word in Java.

Behaviour has to be identical, so the edge cases to keep are the existing ones. The list is cleared first. `self` gets its head image URL from `getUserInfo()` in `addItemData` but not in `addLoginOutData`. The location name is set only when `mapLocation` is non-null. A null friend list is replaced with an empty one so the placeholder relatives are inserted at index 0. The add entry always goes last, and `friendAdapter.notifyDataSetChanged()` is still called at the end. None of these conditions change; only identifiers do.

A test should pin down the resulting contents of the field list after each builder runs. After `addItemData(null)` or an empty list, it should hold the self entry of type 0, then the four placeholder relatives of type 1, then the add entry of type 2. With a non-empty parsed list, it should hold self, then the friends in their parsed order, then the add entry. A test should also confirm that the parsed friends end up in the field list the adapter reads, not in a separate copy, since that is exactly the confusion the old shadowing invited.